The main activity is hard to read and maintain. It extends an unclearly named base class and builds fragments, dialogs, ad requests and config tasks through short, cryptic types and raw field writes such as `params.d` and `params.k`. It also reads application fields whose names no longer match what the ad code elsewhere expects. I want it rewritten against the ordinary, documented AndroidX, Play services and Firebase APIs, with behaviour unchanged. The title, message, button and non-cancelable update dialog must stay the same, as must the fragment replacement and the ad unit fallbacks. That way the code can be understood, reviewed and kept building as libraries move.

Today `MainActivity` extends `k_2` and leans on equally opaque helpers. `showFragment` takes an `m_2`, gets a `c0` from `activity.A()`, builds an `e.o.b.a` transaction, calls `g(R.id.frame_layout, fragment, null, 2)`, then `c()`. `showUpdateDialog` builds an `h_2.a` and writes straight into an `AlertController.b`: `d` is the title, `f` the message, `g` and `h` the positive button label and listener, `k` false. Ad requests are `f_2` objects, `MobileAds.a` starts the SDK, and the Remote Config chain uses `u2.e`, `u2.c`, `.k`, `.r` and `.b`. The action bar call is `m(false)`, and the network check is `g.a.a.c.l`. None of this says what it does, and the field writes depend on internal layout.

The fix is to move to the public surface these objects already expose. The base becomes `AppCompatActivity`. The dialog goes through `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setCancelable(false)`, which carry the same values as the old field writes. `showFragment` takes a `Fragment` and uses `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The trailing `2` passed to `g` is probably the replace operation, so `replace` keeps the semantics. `getSupportActionBar().m(false)` becomes `setDisplayShowTitleEnabled(false)`, and it has to stay below `setSupportActionBar`. The Remote Config chaining maps to `continueWithTask`, `onSuccessTask` and `addOnCompleteListener`. `u2.c` and `u2.e` become `Tasks.call` and `Tasks.forResult`, and `f_2` becomes `AdRequest`. The type parameter of the update-info task becomes the Play Core `AppUpdateInfo`.

I could wrap the old helpers behind readable methods instead, but that only hides the cryptic types. It would keep the `AlertController.b` field writes, which break whenever internal fields shift. I am deliberately not touching the lower-level calls that still use unclear names, such as `h.i.b.b.a.h0.c.b`, `h.i.b.b.a.c0.a.b`, `remoteConfig.f.c` and the fetch handler internals. Rewriting those means working out the right public entry points, and that is a separate step. The change stays limited to spots where the public equivalent is obvious.

The application fields also need care. The activity reads `remoteAdConfig` and `rewardAdUnitId` from `SubApplication`, while the ad presenter reads `interstitialAdId` and `rewardedAdId`. These should all be one set of names on the application class. The presenter switches to `interstitialAdUnitId` and `rewardedAdUnitId`, and the activity moves its reward read to `rewardedAdUnitId`. It also switches the blank check from `remoteAdConfig` to the field that now holds the AdMob app id. `SubApplication` itself and every other reader still need a look. The `PrefsManager` import moves to its new package. The network check goes through the shared API client helper, and I should confirm it has the same offline semantics as `g.a.a.c.l`. The permissions listener and the image slider fragment get the same treatment: `AlertDialog.Builder`, `DialogFragment`, `ViewPager.OnPageChangeListener`, and Glide's `RequestBuilder` with `CustomTarget`.

Edge cases to keep: the ad id fallback still triggers on null or whitespace-only values, via `trim().isEmpty()`. The dialog must stay non-cancelable, so the user can only act through Download. Its click handler keeps the try/catch that falls back to the web store URL. The 1000 ms fetch throttle and offline toast path stay unchanged. The catch around the defaults parsing still only logs, and the task built there is discarded as before.

Tests should check several things. The update dialog has the same title, message and button text and cannot be dismissed with back. `showFragment` leaves exactly the given fragment in `R.id.frame_layout`. The action bar title is hidden. The reward and interstitial ids come from string resources when the configured id is blank, and from the application otherwise.